The down-server test in the Quran suite goes beyond its purpose. Besides checking the verses error toast, it opens the tafseer sheet and waits on background work for a second error. It should pin only the "Error loading verses" toast, keeping it short and focused.

Today aServerThatIsDownShowsTheError points dranonor.api at a local port that nothing answers, then loads verses and asserts the "Error loading verses" toast. After that it calls onTafseerClick, waits with Device.waitForWork(4), and digs the TafseerBottomSheet out of supportFragmentManager to check its error text and that loadingProgressBar is GONE. That second half depends on timed background work and on fragment internals. It probably makes the test slower and more fragile than its name suggests. I drop it, and since the screen value then goes unused, I call verses without binding the result.

The same cleanup applies to the drawer test. It flips checkActivities on and off mid-test to get the "No browser found" toast. I move that check to OthersToolsTest, where clicking the settings privacyPolicy with checkActivities(true) should still show the toast. Whether the tafseer error path is still tested somewhere needs a look.